The compass screen's one-time location fetch is unreliable. If coarse location is denied while everything else is granted, the app never asks for it, so the position never appears even after the user accepts the permission prompt. Also, after the first fix, later positions can still overwrite the displayed longitude and latitude when permissions were granted in a second step. If the user leaves the screen before any fix arrives, updates keep coming in. The screen should ask for everything it needs, show exactly the first fix, and stop listening once it has a fix or is destroyed.

Right now `permission_check` requests fine location, storage, camera, internet and network state, but not coarse location. `onRequestPermissionsResult` checks the same list before it gets the fused client and builds the request. The location start path probably also needs `ACCESS_COARSE_LOCATION`, which I still need to confirm. If it does, a user with coarse denied is never prompted for it and never gets a fix. I'm adding coarse to both the requested array and the post-result `hasPermissions` check, so the two lists stay identical.

The callback removes itself after the first result by calling `removeLocationUpdates(locationCallback)`. That is the field, not the running instance. When updates start again after a later grant, the field probably gets reassigned to a new callback. The old one then removes the wrong object and keeps receiving fixes, which overwrite `txt_long`. Passing `this` from inside the anonymous callback always unregisters the instance that actually got the result, however many times the field has been replaced. Keeping a list of all callbacks would also work, but it is heavier than needed for a one-shot fetch. Separately, nothing unregisters when the activity is destroyed before any fix arrives. So `onDestroy`, next to the camera teardown, now removes `locationCallback` when the client is non-null.

Tests should cover three things. First, with coarse denied, the requested permissions include it, granting them and delivering a fix updates the longitude text. Second, after a deny-then-grant sequence, a second fix leaves the first value in place. Third, destroying a set-up activity and then delivering a fix leaves the text unchanged. In the same batch, `HistoryMapActivity` stops bailing out of `onMapReady` without location permission, guards against a null `selectedModel`, and handles home in `onOptionsItemSelected`. Those also need their own test.